The refresh handlers, including the goods-selection one, are written against SmartRefreshLayout types and callbacks with unclear one-letter names. It is hard to tell which method means refresh and which means load more. I want them to use the library's real listener and layout names so the code reads correctly and keeps compiling against the library's real API.

Right now GoodsRefreshHandler imports the layout type as com.scwang.smartrefresh.layout.a.l and overrides a(l) and b(l). Only the class comment says that a maps to loadMore and b maps to refresh on fragment.vm. The same opaque pair shows up in LiveHomeEventHandler, SearchGoodsEventHandler and RefreshCallbackAdapter, where a_2 and c_2 stand in for the listener interfaces. The generated binding casts the click handler to those same names. I'm going to move all of them together to RefreshLayout, onLoadMore and onRefresh, and to OnLoadMoreListener and OnRefreshListener. If I renamed only one file, its @Override would no longer match its interface.

In this handler the bodies stay exactly as they are. The change only reads more clearly: loadMore sits under onLoadMore and refresh sits under onRefresh. I can't rewrite GoodsRefreshListener itself here, so it and any other implementers probably still need a look. The class comment about a and b is now stale and should be updated. A test should check that onLoadMore calls vm.loadMore and onRefresh calls vm.refresh, and that the handler passes both listener casts in the binding.